Three problems in the attachment video view need fixing. Saving a video to the gallery can leak the input and output streams when the copy fails partway. It can also leave a truncated, unplayable file in the public Pictures folder. When playback hits an error, the view keeps treating the player as ready and playing, so the controls and state no longer match what is on screen. And the fullscreen toggle can get out of step with whether the shared fullscreen view is actually visible. After the fix, the button should open fullscreen when it is hidden and close it when it is showing.

The save task's doInBackground opens an InputStream from the video URL and a FileOutputStream on a new file under the "Galtaren" folder in Pictures. It copies the bytes in 1024-byte chunks and then closes both streams inside the try block. If anything throws before those close calls, the catch only prints the stack trace. Both streams stay open, and the partly written file remains in the public directory, where MediaScanner or the user may find a broken video.

To fix this I initialise is to null and move the declarations of bos and videoFile out of the try so they are reachable from catch and finally. A copied flag gets set right after the streams close successfully. In catch, I delete videoFile only if it has been assigned and copied is false, so a complete file is never removed when a later step fails, such as the scanFile call. The finally block closes both streams quietly through a small static helper that ignores IOException. This is Android code and may target old API levels, so try-with-resources is probably not an option. A helper is also cleaner than nested try/catch blocks in finally. Closing an already-closed stream again on the success path is harmless. The analytics tracking after the try still runs either way, as its comment says.

For onError, returning true already stops VideoView from showing its dialog or calling onCompletion. Because of that, nothing resets the view's own state. I set isReady to false and call stop() so the playing flags and UI reset as they would after completion. I still need to check that stop() copes with a player that is in an error state.

The fullscreen click handler currently flips isFullscreen blindly. If the shared fullscreen view in TimelineActivity is closed some other way, the flag drifts, and the next click does the opposite of what the user expects. I derive the flag from the real state instead: isFullscreen becomes true exactly when getFullscreenVideoView() is not VISIBLE. This casts mContext to TimelineActivity, which the surrounding code probably already assumes, but it is worth confirming that this view is never inflated in another activity.

Tests should cover three things. A copy that fails mid-stream should leave no file behind and both streams closed. A successful copy should keep the file and still scan it. An onError callback should leave isReady false and the view stopped. And clicking the fullscreen button while the shared view is already visible, or already hidden, should produce the matching state regardless of earlier toggles.